The Dagger factory classes, such as SaveStatesFactory, implement an unclear interface `b_2` from package `b.a` instead of Dagger's own factory type. They should implement dagger.internal.Factory so the dependency graph reads clearly and lines up with the real Dagger runtime. Other factories across the domain packages need the same fix.

SaveStatesFactory currently imports `b.a.b_2`, implements it with SaveStates as the type argument, and returns it from the static `create`. Its `get()` builds a new SaveStates from `storeProvider.get()`, and its field already uses `javax.inject.Provider`. The only problem is the unclear supertype name. I will swap the import for `dagger.internal.Factory`, change the `implements` clause, and change the return type of `create`. The constructor and `get()` stay as they are.

I am doing this as one consistent rename across many factory files, not with a local alias or a wrapper. Other factories need the same swap, and some, like PropertyMapperModule and ProvideUsersUseCaseFactory, also use `javax.a.a_2` where `javax.inject.Provider` belongs. Callers that take the result of `create` as `b_2` probably need updating too, and I still need to check them. There is no behaviour to test beyond the build compiling and `get()` still returning a fresh SaveStates on each call.